The team-joining screen and its neighbours use string resource names that describe where a string lives, such as text_team_join_match_team_a, rather than what it says. That makes them hard to reuse and hard to translate. The wanted outcome is meaning-based names so the same title and loading text can be shared across screens.

In TeamJoinMatchTeamA, onCreate sets the title from R.string.text_team_join_match_team_a. loadTeams, when the network is available, opens a progress dialog with R.string.text_team_m_team_f_14, an id borrowed from a different fragment's numbered set. Nothing in those names says what the text is. A translator or maintainer has to open the values file to learn that one is a "choose team" title and the other a generic loading message. Reusing a TeamMTeamF string here also ties this screen to that fragment's resources. I'm pointing both at descriptive ids, text_choose_team and text_loading, the same way TeamMTeamF and TeamCreateSetIdentity move to names like text_no_device_connected and text_creating_team.

Behaviour should stay the same as long as the new ids carry the same text as the old ones. The values files, and any translated variants, need the new entries. The old keys can only be dropped once nothing else refers to them, which still needs a look. A build plus a quick check that the title and the loading dialog show the expected text covers it.